Three screen test classes each repeat the same check: the screen keeps itself on by default, and stops doing so once its DCB setting is saved as 0. The check should live in one shared place so the three tests stay consistent and easier to read. Also, the preferences lookup passes a bare 0 as the mode, which is unclear to readers.

Today ScreenTestBase exposes keepsScreenOn(Activity), which reads FLAG_KEEP_SCREEN_ON from the window attributes. AutoCountTest, MainActivityTest and ChantPageTest each open their activity, assert the flag is set, save their setting (DCB4, DCB1, DCB2) as 0, reopen, and assert it is cleared. The only differences are the activity class and the key. I'll add a base-class helper, assertScreenStaysOnUnlessOff, that takes those two values and performs the same open, save, reopen sequence. Then keepsScreenOn can become private, so subclasses use the whole check and not the raw flag query.

Each test body becomes a single call. ChantPageTest then no longer uses assertTrue, so its import goes. It still imports assertFalse, probably for other tests. The base class needs assertTrue and assertFalse available. Separately, settings() passes a literal 0 to getSharedPreferences. Context.MODE_PRIVATE has that value, so the constant reads better without changing behaviour, but it needs the Context import. Test behaviour and coverage stay the same.